The ButterKnife view binding for the calendar adapter's item holder doesn't build. It imports a project-local Utils class and calls a lookup method named f that isn't ButterKnife's own helper. The binding should use ButterKnife's standard required-view lookup so the module compiles and binds llCalendar, tvWeek and tvDay correctly.

Right now CalendarAdapter$ViewHolder_ViewBinding imports com.bramerix.hongdingdang.utils.Utils and calls Utils.f(source, id, description, Class) for each of the three fields. The argument shape matches ButterKnife's findRequiredViewAsType: source view, resource id, a "field '…'" description, and the expected type. So the intent is clear, but the class and method it points at are wrong for a ButterKnife binding. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType. That gives the lookup ButterKnife's required-and-typed semantics: it fails with the field description if the view is missing or has the wrong type. I'm not adding an f alias to the app's own Utils, because that would tie generated-style binding code to an unrelated helper class.

Other binding classes have the same pattern and need the same correction. These include the SerchOrder, BatchUpdateHome, DialogOrderContacts and MemberProgress bindings, and some also have bare annotation.* imports that should be androidx.annotation.*. The ids, field names and types stay unchanged. A test should inflate the item layout, bind a ViewHolder, and assert that all three fields are non-null and of the expected types.